The school register tests fill the levels combo by writing a fake local saved copy of the school's levels before opening the results, grades and documents windows. A real user never gets levels that way: they load them from the window's levels menu, which fetches them from the server. So the tests cover a shortcut rather than the real path, and they stay green even if loading levels from the server breaks. The tests should get levels the way a user does, from data the fake server provides. Startup and absence tests should assert only what the app actually shows.

Today `niveauxEnregistres()` calls `GWDCPCOL_SauveData.fWD_dataBackup` with the key "FNiveauxETS" plus `ETS`. It writes a JSON list of two levels, `NIVEAU` ("6e année") and `NIVEAU2` ("5e année"), then waits. The results test, `ouvrirNotes` and the documents test all call it right after `lancer()`. The windows then read that saved copy and fill `mWD_COMBO_Niveau` without any levels request. The helper's own comment says as much: it exists for windows that have no levels request. That is the weak point. The combo gets filled by a side door the user never uses, so nothing checks that the levels request works.

The windows already have the right entry point. The tests choose "OPT_Sites" on `GWDFFEN_Resultats` before picking a site, and I can do the same for levels. I'll call `choisir(fen, "OPT_Niveaux")` on `GWDFFEN_Resultats` after the site is picked, both in the results test and in `ouvrirNotes`. I'll do the same on `GWDFFEN_Ressources` before `mWD_COMBO_Niveau.clicLigne(1)`. Then the combo is filled from what the fake `serveur` returns, and I can delete `niveauxEnregistres()`. I'd rather not keep the saved copy as well as the menu call. If both stay, a passing test can't tell which one filled the combo.

The levels must now come from the server, so each test needs the server data that the saved copy used to give it. The grades test that posts a result for the second level gets a "Niveaux" entry for `NIVEAU2` ("5e année") and a "Niveaux_ETS" entry that links `NIVEAU2` to `ETS`, next to its "Resultats" row for `NIVEAU2`. It still opens through `ouvrirNotes(1, "OPT_Notes_des_élèves")`. Which level lands on line 1 now depends on what the server returns. I still need to check that line 1 is the 5e année level the rest of that test expects. The other tests probably get their first level from the shared setup in `ecole()`, and I need to check that too, since their `clicLigne(1)` must still pick `NIVEAU`.

The absence register test has a tail that sets `mWD_SAI_Date1` to "20241031" and calls `modification()` by hand. It then expects a third row for an October absence. No other test drives a date field this way, and it is not how a user changes the period. I'll drop that tail and the third "Absences" row that only it needed. The test keeps its two rows inside the default period and its checks on row order, "Ben Lumbu" and "Malade".

In the startup test, two asserts read internal globals instead of anything on screen. One is the media root of `GWDPZUA.vWD_R7` ending in "/ZUA_Technologie". The other is `mWD_gsUUIDVide` on `VGParamUser` being the all-zero UUID. Those are implementation details. The startup test should go from the presentation window to `FEN_Niveaux_ZUA` without them, so I'll remove them.

The edge cases are about order and content. "OPT_Niveaux" has to be chosen after the site combo is set on the results window, because the level list may depend on the site. The fake server has to answer with both the level row and the school link, or the combo comes up empty. The tests should fix three things: picking "OPT_Niveaux" fills `mWD_COMBO_Niveau` from server data, line 1 holds the level the test seeded, and the results and grades shown afterwards belong to that level.